The shared base for scrolling fleet lists grabs the device's last known location once, when its view is created, and holds on to it. That value goes stale as the user moves. The base should only carry the fleet and its host, so location comes from wherever it is actually used.

In onViewCreated, ScrollingFragment sets activity, fleetId from FleetIdProvider, location from LocationHelper.getLastLocation(), and headerView. The location is read once, at view creation, and never refreshed there, even though the list hears refresh broadcasts. So any subclass that reads it gets a position frozen at the moment the view was built. It also ties every scrolling list to LocationHelper, even lists that have nothing to do with distance. I am dropping that read and the LocationHelper import, and changing the class comment to say the list knows the fleet and its host.

I am not moving the read into the refresh path. Location is a concern of the specific screens that show distances. They can ask LocationHelper when they bind or refresh. What still needs a look is where the location field is declared and every subclass that reads it. Each of those must fetch the location itself, or it will read a value that is never set. A test should check that onViewCreated still sets fleetId and headerView, and that a distance-showing list uses the current location rather than one captured at creation.